Tidy up MyDeliverExpressActivity, which the delivered-express screen runs on. Several methods create a CommonTask, store it in a local variable used only once, and then call execute on it. createList likewise puts its title header into a throwaway local before adding it to the list. These single-use locals make the request code longer than it needs to be, and the sibling activities are getting the same cleanup. The wanted outcome is shorter, more direct code that behaves exactly as it does now: the same callbacks, interface codes, parameters and list contents.

Today each request method in MyDeliverExpressActivity fills a paramsMap, creates a CommonTask with the activity passed twice, a callback name and an interface code, assigns it to a local ct, and then calls ct.execute(). The callback names are "callback", "queryCallback", "updateTelBack" and "reSendSmsBack", plus a callback variable in one method. Nothing else touches ct afterward: it isn't kept as a field, cancelled, or passed anywhere. In createList, the JSONObject holding the title is stored in title0 only to be added to the list on the next line. These locals add noise without adding meaning, and the request methods all follow one pattern that reads more plainly as a single expression.

I plan to chain execute() directly onto the constructor and to add the title object to the list inline. One alternative is a shared helper that builds and runs a CommonTask from a callback name, an interface code and a map. That would change more structure than this cleanup warrants, because the constructor already takes exactly those arguments. The companion edits in PreArkFormActivity, PreArkActivity and LongDeliveryActivity follow the same inline style, so a helper used here alone would be inconsistent.

Behaviour must not move. Argument order stays identical, including the variable ifaceCode chosen when activityType equals "collection". Evaluation order is also unchanged: the map is fully populated before the task is built, and the task is built before execute is called. JSONObject.put returns the same object, so the inlined title entry is still first in the list and still throws JSONException the same way. One point still needs a look before I drop the local: whether any of these methods later used ct, for example to keep a reference for cancelling on destroy. In the methods I'm touching, ct is used only for the execute call.

No other file needs changing for this. A test should check two things. First, each action still issues a request with the same interface code and parameters and that the response reaches the same callback method. Second, createList still returns a list whose first entry is the title object, followed by the array's entries.